The password dialog on the login screen no longer fits the rest of the code base. It holds its dialog under an unclear short type name `b`. It writes the selected user's data through preference accessors that other code has stopped using. It opens the home screen through an intent-builder call that probably no longer matches. The dialog should build and behave as before against the current dialog, preference and intent-builder APIs, so that choosing a user and entering the right password still reaches the home screen.

Right now `PasswordDialog` declares its `dialog` field and the `setDialog` override with a type imported as `d.b.k.b`. That name is unclear, and other classes have moved to readable library types, for example `MutableLiveData` in the movie view model. Before the password comparison, the click handler stores the user's name, code, activation username and activation password with `setValue` on `userName()`, `code()`, `activationUser()` and `activationPassword()`. The movie view model now reads these with `get()` from `code()`, `user()` and `pass()`, and it sends them as "code", "user" and "pass" in requests. If this dialog keeps writing through the old accessors, it is probably out of step with what those requests read.

I will type the field and the setter parameter as `AlertDialog` from androidx appcompat. `BaseDialogView` declares `setDialog`, so its signature has to change in the same way, and I still need to check every caller that passes the dialog in. I will write the preferences with `put` on `userName()`, `code()`, `user()` and `pass()`. The write still happens before the password comparison, and this work does not touch that order. The home navigation becomes `withLoginModel(loginModel)`, assuming the builder generated for `HomeActivity_` exposes that name, which I still need to check. A test should confirm that after a submit the stored code, user and pass match the chosen user. It should also confirm that the name is stored with spaces replaced by underscores.